HurryDialog still reads a docking ship's property through the old game-world field and calls the old date helpers. Elsewhere the game-world object now exposes the property as `entity`, and the time helpers have been renamed, so this dialog no longer matches the rest of the town UI. The dialog must compile against the current game-world and CommonUtils APIs. It must still list only the docked ships whose work is in progress.

In HurryDialog, the constructor and the refresh path run the same loop over portSprite.dockOccupants. For each non-null sprite whose gameWorld.property is a UserProperty with a non-zero workid, it parses workcreatetime with CommonUtils.toDate and gets "now" from CommonUtils.getCurrentCalendar(activity.app). In the refresh loop, the ship is added to airships when the elapsed whole seconds are strictly less than workduration. The other dialogs and DockingShipSprite now read gameWorld.entity. BuildingProgressDialog and WorkProgressDialog2 parse times with CommonUtils.parseDateTime. BuildingProgressDialog takes the current time from CommonUtils.getOffsetCalendar(app). The old names in this file are probably gone, so it would no longer build.

The fix is a straight rename in both loops. I use gameWorld.entity for the instanceof check and the cast, parseDateTime for workcreatetime, and getOffsetCalendar for now. I keep the instanceof guard, because dock slots may hold ships that are not on a user property. I don't add a shared helper for the duplicated loop; that is a separate cleanup, and this change should stay behavior-neutral. The comparison stays as it is, seconds truncated on both sides with a strict less-than, so a ship whose elapsed time equals workduration still drops out.

A test should pin the filter. A null slot, a non-UserProperty entity and workid 0 are all skipped. In the refresh path, a ship created 100 s ago with duration 300 is listed, and one at exactly 300 s is not. "Now" should come from the offset calendar, so the server offset is respected. Before finishing I still want to search for any remaining references to the old helper and field names.